The collect list adapter calls view-holder and utility methods with unclear names (single letters such as `e` and `c`, plus `dp2px`). These are hard to read and probably do not match the adapter library and ArmsUtils the project builds against. The goal is that each collected-product row binds the same as before, using the library's readable methods:

- its image is shown with 3dp rounded corners;
- its name and price are shown;
- taps on the bottom bar, the leading area and the hint are reported.

Today `convert` does three things through unclear calls. It fetches the image, name, specifications and check views with `holder.e`. It registers child clicks on `ll_bottom`, `ll_begining` and `productHint` with `holder.c`. It turns the 3dp corner radius into pixels with `ArmsUtils.dp2px`. Nothing in the method explains what `e` or `c` mean, and they probably do not resolve against the BaseQuickAdapter and ArmsUtils versions in use. The fix is to call the named methods directly: `getView`, `addOnClickListener` and `ArmsUtils.dip2px`. I could instead add a holder subclass or helper that keeps `e` and `c` alive, but that keeps the meaning hidden, so I am not doing that.

The same substitution belongs in the sibling adapters and in `SpecialAreasFragment`'s refresh-layout calls, so I will treat them together. I still need to check the remaining project files for leftover short calls. I keep the `(int)` cast on `dip2px`. Another adapter passes its result straight into `RoundedCorners`, so it probably already returns an int, which makes the cast harmless.

The rest of the row logic stays as it is:
- the edit-mode branch that sets visibility on both paths, so recycled rows follow the current mode;
- the name and price text;
- the Glide placeholder.

A test should confirm three things. Taps on the three registered ids reach the item-child click listener. The image gets 3dp rounded corners. `iv_check` visibility follows `editMode` after rows are recycled.